Setting the sort order of an index member in the column editor, and setting nullability on a relationship's parent role, find the model feature by a hard-coded numeric position on the EClass. If the metamodel's feature order shifts, the wrong attribute gets changed or none is found. The lookups should follow the intended attribute whatever the feature order.

In ColCellModifier, when the user changes the increment-type cell, the code compares the new value with entry.getIncrementType(). If they differ, it fetches the feature through getEStructuralFeature(INCREMENT_TYPE_FEATURE_ID), which is the constant 6, and hands it to CommandFactory.createSetCommand. ParentRoleAndMultiplicity does the same with index 12 for a column's nullable flag. Feature IDs depend on how the EClass lays out its attributes, inherited ones included. So any change to the SQL model, or a subclass of IndexMember or Column, can move the index without any compile error. The set command would then quietly target some other attribute.

Looking the feature up by name ("incrementType", "nullable") ties it to the attribute rather than to its position. Once that is done the constant has no use and goes away. A lookup by name can return null if the name is misspelled, so a test should check that each name resolves and that the set command really changes incrementType on an IndexMember and nullable on a Column.